The Robolectric-driven launcher in Start always boots the app on a simulated device where only the app itself is installed. Code paths that look for companion apps, such as the video app, are never exercised. The launcher should be able to simulate chosen other apps being present on the device.

Start currently sets up the upload URL and voice servers and reads the debug flag from a system property. It then builds SplashActivity from a launcher intent. The shadow package manager knows nothing beyond our own package, so any check for another installed app probably fails. The branches that integrate with the video app therefore cannot be reached when running this way.

Start already takes its configuration from system properties, as Boolean.getBoolean("debug") shows. I'll follow that pattern and read a comma-separated "apps" property that defaults to empty. Each non-empty name becomes a minimal PackageInfo, carrying only packageName, and goes to shadowOf(...getPackageManager()).installPackage. I skip empty entries because splitting an empty string gives a single empty element. The registration has to happen before the splash activity is built, since the launch path may query packages. I need to confirm that shadowOf and RuntimeEnvironment are already imported. It is also worth checking whether callers need more than a bare package name, for example activities or resolve info. A test should pin that a listed package becomes visible to getPackageInfo and that an unset property installs nothing.